The journey tests only check values and dialogs; they never look at how a screen is laid out. A label could end up under the wrong field and no test would notice. For the settlement bank details screen, the test should render it at a real phone size and confirm that "Confirm account number" comes right after "Account no". It should also save a screenshot, so a person can review the layout.

Right now BankDetailsTest runs on Robolectric with sdk 35 and no size qualifiers or native graphics. The opened BankDetailsActivity is only filled and driven through its alerts. Nothing reads the on-screen order of the text, so a form whose confirmation box sits somewhere other than under the account number would still pass. To check order and capture an image, the screen needs a fixed phone size and native rendering. So I pin the qualifiers to w411dp-h891dp and add the GraphicsMode NATIVE annotation, the same as the other journey tests.

Right after the screen opens, before fill runs, I read its lines with Page.lines and save a "settlement-bank" shot with Page.screenshot. Then I assert that the entry after "Account no" is "Confirm account number". One edge case: if "Account no" is missing, indexOf returns -1 and the check quietly reads the first line instead. It still fails, but less clearly. Page's helpers are probably shared with the other tests and need a look to confirm they read the lines top to bottom.